Several Robolectric tests sign in by copying the same block. Each copy opens the auth activity, calls the presenter's password sign-in, waits until the account reports it is logged in, and asserts that it did. The duplication makes the tests noisy. It also means the sign-in flow has to be kept in step in every place. Tests should share one way of signing in as a returning user.

Right now SessionRefreshTest and PosAccountTest each build an ActivityController for AuthActivity and call getPresenter().signInWithPassword with a phone and "demo-pass-1". They then assert "signed in" on Host.idleUntil(PosAccount::isLogged) inside try-with-resources. The two copies differ only in the phone number. Host already owns the looper idling, so it is the natural home for a shared signIn(phone, password) that runs the same steps. A JUnit assertion helper class or a base test class would also work, but Host is already imported by both tests. Keeping sign-in next to idleUntil keeps the launcher utilities in one place.

Inside Host I throw an AssertionError when the wait fails, so the tests still fail the same way. I put the phone number in the message ("not signed in as ...") so the failing account is clear. The controller is still closed by try-with-resources. Both tests can then drop the Robolectric, ActivityController and AuthActivity imports. assertTrue stays in use elsewhere in these files, so that import remains. The existing refresh tests should keep passing unchanged, and that is what checks the helper.